In the replay course list, an item's "no update" message shows up in the "update to" label, overwriting that text, while the "no update" label is made visible but left blank. The message should appear in its own label. Normal items should also keep the correct top and bottom spacing for their position in the list.

When strNoUpdateText is not empty, the holder makes text_noupdate visible but writes the string into text_updateto. The visible label stays empty and the other label loses its content. That looks like a copy-paste slip, and the fix is to write the string into text_noupdate, the same view whose visibility is being toggled. In the empty case the label is set to GONE, and that part is already right.

In getView, the "NormalItem" branch first sets blankTopLayout and blankBottomLayout from the position, and only then calls fillViewHolderFromAdapterData. That call probably changes some of the same views, so it can undo the position-based spacing. I'll move the call to run just after the main layout is shown and before the blank-layout decisions, so those decisions always win. I still need to check what fillViewHolderFromAdapterData touches, to be sure nothing in it depends on running last. A test should check that the "no update" message appears in its own label, that the "update to" text is left alone, and that the top spacer shows only at position 0.